The reminder screens' time pickers call TimeSelector through unclear single-letter methods (a(String), a(boolean), a()). These call sites should use meaningful names for the result callback, loop toggle and show, so readers can tell what each call does.

In RemindActivity2.showTimePicker I build a TimeSelector with an anonymous ResultHandler whose callback is named a(String). Then I call a(true), setMode(YMDHM) and a(). Nothing in the name tells you that the first a is the picked-time callback, or that the two other a calls turn on looping and show the dialog. RemindActivity has the same pattern, and there even the handler type is a_2 and setMode is a(MODE). I want to rename these in TimeSelector to handle, setIsLoop and show, and update both activities. Overloads are not enough, since the names are the problem.

This is a rename only, so behaviour has to stay the same. The date bounds, the YMDHM mode, and the callback body (storing selectedTime and setting timeText) all remain as they are. The comment about sendNotification parsing with "yyyy-MM-dd HH:mm" still applies. A test should confirm that picking a time still fills the field and that a notification is posted.